The candidate list view and its adapter carry a leftover "2" suffix (CandidateListView2, CandidateAdapter2), though there is no other version beside them. The names should read plainly everywhere they appear, so the code is easier to follow and search, with no change in behavior.

Right now CandidateViewHolder takes a CandidateListView2 and passes it, with case code 8 and the holder itself, to ItemClickHandler as the click listener for its textView. It also imports keyboard.CandidateListView2, but the holder already sits in package keyboard, so that import does nothing. The same pointless same-package import turns up in the diff callback, ClickRouter, CandidatePopup and HandwritingKeyboardView. The suffix suggests a second implementation that doesn't exist.

I'm doing a pure rename to CandidateListView and CandidateAdapter rather than adding a type alias, because an alias would keep both names alive. Every reference has to move together: the skin appliers (ClipToRoundApplier, ClipRadiusApplier), the Java ViewBinding classes and their Javadoc, the popup, the router cast, and the keyboard view's lookup. Layout XML and ItemClickHandler probably name the class too and still need checking. The main risk is that a fully qualified name inflated from XML fails only at runtime. A build, plus inflating the candidate bar and tapping a candidate, should confirm that clicks still reach the handler.